Several Robolectric job tests open a saved job's details screen in the same way. Each one hosts My Activity's saved jobs tab in a bare activity, taps the job's card, checks that the job details activity was the one started, and then builds that activity. The job description test, the skills-match-from-details test, the job details sections test and at least one more all carry their own copy of this code. When the flow changes, every copy has to be edited. I want that one path shared by all these tests, with no change to what each test checks or waits for.

Right now the job description test's openKotlinDeveloper builds a ComponentActivity with Robolectric and sets its content to the SavedJobsComponent. The component sits inside a CompositionLocalProvider for LocalComponentProvider, built from a NavControllerNavigator and Koin's root scope. The function then awaits and clicks "Kotlin Developer" and reads the next started activity through the shadow. It asserts that activity is JCJobDetailsActivity, builds and sets it up, and finally awaits "Job details recommended jobs heading". SkillsMatchFromDetailsTest has the same sequence inline. JobDetailsSectionsTest splits it into savedJobsTab and openDetails. The copies differ only in the title they tap and what they wait for afterwards.

I'll move the shared part into a top-level function, openSavedJob(title), in seek.base.testing next to ComposeTree and signInThroughStubs. Those helpers are already imported everywhere this is used, so the new one fits with them. It has to import ComponentProviders from seek.base.jobs, which is fine since the helper is test-only. I considered a base test class, but each test has its own @BeforeClass and @After that stops Koin, and a plain function avoids touching that setup. I also considered keeping JobDetailsSectionsTest's two-step tab/open split. No caller reuses the tab for a second tap, though, and the second saved job in that test is opened fresh, so a single call covers every case.

The helper returns the details activity without waiting on its content. Callers wait for different things: the recommended jobs heading here, the job title in the skills test, and the restriction text in the sections test. I'll say in the KDoc that the activity is set up but not awaited. openKotlinDeveloper then becomes a one-liner that calls the helper and awaits the heading in an also block. In this file, the Compose runtime, navigation, Koin GlobalContext, Robolectric, NavControllerNavigator, LocalComponentProvider and SavedJobsComponent imports become unused. shadowOf and assertEquals are still used elsewhere in the file, so they probably stay.

The change adds no new behaviour, so no new test is needed. The existing tests have to pass unchanged, and they pin down that the click really starts JCJobDetailsActivity, because the helper keeps that assertion.